The live tracker legs presenter has fallen out of step with the domain and journey models it consumes, and it no longer builds against them. Legs now identify their service by timetable ID. Travel service responses expose journey disruptions with different field names, and a scheduled departure can be absent. Stop info also describes stations differently. Callers elsewhere, such as the fragment presenter, need to reach the first-leg lookup through the presenter instance. The presenter should compile and behave as before against the current models, so that feedback, analytics, banners and the mini tracker keep working.

Today the presenter reads fields that the models it depends on no longer use in those forms. Feedback gating, the shown-IDs set, the analytics payload and the "required values is null" log line all read `serviceId` from each leg. The combined cancellation banner check and the leg item mapping read `disruptions` from the travel service response. The departure-time matching step dereferences `scheduled.departure.time` as if the departure were always there. The mini tracker builder reads `code`, `name`, `platform` and `estimatedTime` from stop info, and `carrierName` from the leg. In the other changed files `transport.timetableId` replaces `transport.serviceId`, and `TsiDataRefresher` exposes its repository as `tsiRepository`. So this looks like a broad model rename that the presenter has to follow.

The main work is switching each access to its new name. `serviceId` becomes `timetableId` wherever leg identity is used. That includes the feedback store comparison against `submittedServiceIds`, so the IDs in that store probably have to be timetable IDs as well; I need to check where they are written. `disruptions` becomes `journeyDisruptions` in the banner check, in `legItemMapper.map`, and in the mini tracker build. When I build `DisruptionDomain`, the new disruption type offers `message`, `url`, `severity` and `lastUpdated` in place of `title`, `description`, `priority` and `updatedAt`. I'll slot them into the same constructor positions. I should still confirm that `url` really belongs in the position that used to take the description.

The departure time needs care. The origin's scheduled departure is now nullable, so I'll use a safe call, which makes `responseDepartureTime` nullable too. The matching logic that follows then compares a possibly-null response time with `leg.departureStationInfo.time`, which can also be null. I need to read how that comparison treats nulls. A response with no scheduled departure should not crash the app, and it should not be silently treated as a match in a way that differs from the intent of the existing comment.

For `MiniTrackerJourneyDomain`, the stop types now provide `stationCode`, `stationCodeUrn`, `stationName`, `scheduledTime` and `realTime`. The constructor probably now expects code, URN, name, scheduled time and real time for each end, so the platform argument goes away. The legs argument becomes an `ArrayList` copy, presumably because the constructor now types it that way. The carrier slot in each mini tracker leg takes `brandingCode` where it used to take `carrierName`; I should check that the downstream display doesn't expect a human-readable name there.

`findFirstLegItemModel` is private, yet `LiveTrackerFragmentPresenter` calls it as `LiveTrackerLegsPresenter.findFirstLegItemModel(items)`. I'll make it `internal` and have the fragment presenter call it on its `legsPresenter` instance. Moving it to a companion object is another option, but the fragment already holds the instance, and `internal` keeps it out of other modules.

For tests, I want the feedback path to skip only when every leg's `timetableId` is already in the submitted set, and the shown IDs and analytics payload to carry timetable IDs. A first leg whose `journeyDisruptions` contain a realtime full or station cancellation should suppress the combined banner. A response whose origin has no scheduled departure must not throw. The mini tracker domain should carry station code, URN, name and real times from the right stops, and its disruptions should map from message, url, severity and lastUpdated.